The Volley error listeners implement the interface by cryptic single-letter names, o.a with a method a taking an s, so they cannot be read or matched against the Volley API. They should use Volley's named error-listener interface and error type so the code reads and builds against the real library.

UserDetailsErrorListener in the slideshow package implements o.a and overrides a(s error), which shows a short Toast with error.toString() in the fragment's context. Nothing in o, s or a says what they are, so a reader has to guess that this is Volley's error callback. I want the class to name Response.ErrorListener, override onErrorResponse and take a VolleyError. The Toast behaviour stays exactly the same. Renaming only this file would leave the project split, because other listeners use the same letters: the MainActivity-level UserDetailsErrorListener, PayNow, Support, Chapter, the splash listeners, Feedback, Video and others.

So I switch all of them together, keeping each body unchanged, including the empty ones and the calls to com.android.tools.r8.a.y, which I leave as they are for now. I use imports rather than fully qualified names where that keeps things readable. A test should check that a request failure reaches onErrorResponse and that the fragment shows the error text in a toast.